The request-code button's text colours are inverted. While the countdown runs, on the grey bordered background, the text is white and hard to read. When the button becomes clickable again, on the purple background, the text switches to the dark title colour. The colours should be the other way round, so each state is legible.

When a code is requested, the start-countdown path does five things: sets `border_d2d2d2_cir14_bg`, shows the `code_time` text, makes the button unclickable, applies `color_white` and posts `countdownTask` after 1000 ms. When `countdownSeconds` reaches 0 inside `countdownTask`, the reset path restores `border_b973d6_cir63_bg`, sets `main_title`, restores `request_code` and re-enables clicks. The two colour resources have simply been swapped between the states. The light d2d2d2 background needs the darker `main_title` text, and the purple b973d6 background needs white.

The fix is to exchange the two `setTextColor` arguments and leave everything else alone. I could move the styling into a colour state list keyed on the enabled state instead. That is a bigger change, and the button's clickable flag, not its enabled flag, drives the states here, so I won't. The button's initial colour in the layout still needs a look to confirm it is white on the purple background. A UI test should check the text colour in both the countdown state and the reset state.